Code that returns the unit value is inconsistent. Some places take it from `core.Unit`, and others from unclear aliases like `b3.Unit.a` or `b3.z_2.a`. It should come from the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and the types line up.

In PendingActionCoroutine, `invoke` declares a local of type `kotlin.Unit` but fills it from `Unit.INSTANCE`, where `Unit` is imported from `core`. So the declared type and the source of the value name two different things. Whether `core.Unit.INSTANCE` really is a `kotlin.Unit` needs a look. Either way it is confusing. The same split shows up across many lambda and composable classes that return `b3.Unit.a` or `b3.z_2.a`.

The simplest fix here is to import `kotlin.Unit` and use it for both the type and the value. Then the fully qualified name goes away and nothing else in `invoke` changes. I prefer this over keeping the `core` import and qualifying the type, because the goal is one canonical unit everywhere. I still need to check whether `core.Unit` is used anywhere else in this file before dropping the import. Other classes get the same swap to `kotlin.Unit.INSTANCE`. A test should confirm that `invoke` still returns the `kotlin.Unit` singleton.